On level 0, a player riding the kind-43 ride short of the zone at 1560 should be able to press UP to send the ride into its state 4 while staying on it. Today the UP response there does not follow the zone's state, so this does not happen reliably.

In Actor, the kind-43 ride's carry branch calls setAnim(4) when key 16388 is down and Player.actionReady is true. The ride's reaction to UP should depend on whether the zone 0x32 has locked the carry. That zone sets Player.carryLocked while the player rides outside it, so carryLocked is the flag to test. I am replacing the condition with carryLocked rather than keeping actionReady and also setting it from the zone, because two flags for one fact would drift apart. With actionReady gone from Player, every other reader of it needs a look. GameEngine gains a per-frame fireHeld from isKeyDown(0x10020), probably to stand in for one of those other uses. I still need to check that each one keeps its meaning.

The test starts on level 0 and waits 2 frames. It puts the player at posX 1390, before the zone, and runs 10 frames. It then asserts that Player.carriedObject is actor 20 and that the ride is in state 1. It holds DPAD_UP for one frame and checks that the ride reaches state 4 and still carries the player.